The reward dialog's amount is worked out by passing a formatter fetched from a parcel-filter helper into a static format call. That wiring is awkward and tied to an unrelated-sounding class. The dialog should get its reward amount from the current progress state, with the same result as today.

Right now `RewardDialog.drawAmount()` calls `FilterParcel.format(FilterParcel.NumberFormatter.current(), false)`. The dialog has to know that a formatter exists, fetch the current one, and pass it together with the `false` flag to a static helper on a class whose name says nothing about rewards or progress. I want the dialog to ask the current progress object for the reward directly. So I add a `ProgressSource` that exposes `current()`, with a `rollReward(Boolean)` method on what it returns. The dialog keeps passing `false` and no longer touches `FilterParcel` at all.

Other callers of `FilterParcel.format` probably need the same move, and I still have to search for them. `rollReward(false)` must return exactly what the old format call returned for the same state, with the same flag handling. A test should pin that the float is unchanged, including the edge case where no current progress state exists yet.